The analytics manager has misspelled names that make it harder to read and search. The public method that sends events to Firebase is spelled as if it said "fasebase". A field that holds the level reported to Umeng says "Ument". A price parameter in the Umeng usage call carries an integer-style prefix even though it is a double. Callers must use the Firebase method by name, so it should be spelled firebaseLogEvent. Behaviour should stay exactly the same.

Right now logEvent fans out to fasebaseLogEvent and facebookLogEvent and then builds a map for Umeng. The Firebase helper returns early when mFirebaseAnalytics is null. The typo is in a public method name. It is not just cosmetic, because anyone grepping for "firebase" misses it. The same goes for m_nUmentLevel, which the user-level setter assigns after writing "userlevel" to shared preferences. It should read m_nUmengLevel so it matches nUmengPlayTime next to it. In umengUse the third parameter is a double but is named nItemPrice. The n prefix elsewhere means an int, so I'll rename it dItemPrice and use that name where the "coin" value is computed as nItemCount times the price times 100, cast to long.

I'm renaming rather than adding a correctly spelled method that delegates to the old one. A deprecated alias would keep the misspelling alive. The callers are probably few. AnalyticsApi.archievedLevel_Firebase calls fasebaseLogEvent directly and needs the new name in the same change. I still need to search the whole project, including any native or reflective calls by string, for other uses of the old method name and the old field name. A stale reference to the method would be a compile error, but a reflective lookup would fail silently. The name archievedLevel_Firebase is misspelled too, but it is an external entry point, so I'm leaving it alone here.

Nothing about behaviour should change. A test only needs to confirm that the project compiles and that logEvent still reaches Firebase, Facebook and Umeng. It should also check that umengUse reports the same coin value for a given count and price as it did before.